The login screen tests and the projects tests run against a plain Application. The reason given in a comment is that the app's real Application class did not build. Because of this, each test sets up preferences, and in one case the work path, by hand, copying what the app does at startup. Now that the real Application can be used, the tests should run under it, so they exercise the app's own startup setup instead of a copy that can drift. The login tests should also cover two more things: the verification-code countdown before confirming a code login, and clearing the username field after a failed login.

Right now LoginScreensTest and ProjectsTest are both annotated with @Config(application = Application.class). A comment says TzglApplication does not build yet. To make up for that, signedOut() calls PreferenceUtil.init(ctx, "sp_Mobile_XMXT"). signedIn() in ProjectsTest calls FileUtil.setWorkPath(app, "jky/Mobile_TZGL/") and the same PreferenceUtil.init. This duplication means the tests check my guess at startup, not the app's real startup. Since the real application builds now, I drop the override so Robolectric uses the manifest's application. Probably that is TzglApplication, which does this setup itself, so the manual init calls go too, along with the Application, Config and FileUtil imports that only served them. I still need to check that TzglApplication really uses the same preference name and work path, and that AppTestBase does not need anything more.

With the real application running, the code-login flow is less certain. After sms() returns the code, I click confirm. I want to wait until tv_send_verify_code ends with "秒后重新发送", which shows the send request has finished and the countdown has started. Only then do I press confirm, so the login does not race an unfinished send. That also pins down the countdown text as behaviour.

In the failed-login test, after checking that login is not finishing and nothing is stored, I click iv_delete_username. I then assert that et_name is empty and that the delete icon becomes GONE. This covers the clear-username control that the screen has but nothing tests yet. It runs in a state where the field still holds the rejected input.